The loading preview's fly-in lands in the wrong place. The preview sits at the layout's left edge instead of over the finder's span. The loading hint is not placed under it, and the overlay is drawn on top of the hint. A second fly-in can also start from the leftover offsets of the first one. The preview should land over the finder every time, with the hint centred just below it, readable, and drawn above the overlay.

In the init block, previewView, actionView, loadingHint and overlayView are each added with WRAP_CONTENT params and TOP or START gravity. Every child is therefore pinned to the top-left corner. The hint also sits in the third slot, so overlayView, added after it, is drawn over it.

I'll switch the gravity to TOP or CENTER_HORIZONTAL so the views centre horizontally in the layout. The test will check that the preview's x equals finder.left. I'll move loadingHint to the end of the add order so it draws above the overlay, and give it a white text colour so it reads against the viewfinder mask.

When the animation is set up, I'll set the hint's topMargin to target.height() so it is laid out below the preview. The animator is expected to shift the hint by the preview's own offset, and that part still needs a look in PreDrawLayoutAnimator. I'll also reset the preview's translationX and translationY to zero before adding the pre-draw listener. Otherwise a second fly-in would measure its offsets from the translated spot rather than from where the view is actually laid out.

The test should check, after the first landing and again after a restart, that:
- previewView.x equals finder.left,
- the overlay's y matches the preview's y,
- the hint's y is the preview's y plus the finder height,
- the hint is centred on finder.exactCenterX() within a pixel,
- and, after the first landing only, the hint's child index is above the overlay's.